GridItemAdapter casts the value from owner.drawableCache.get(...) to Drawable before passing it to setBackgroundDrawable. The cast adds nothing and leaves a Drawable import used only for it. Clear out this noise so the binding code reads plainly, matching cleanups elsewhere in the fragments.

When the adapter binds a grid cell, it sets the background to tujianpaopao2 for the selected position and to tujianpaopao1 for the others. Each call wraps owner.drawableCache.get(...) in an explicit (Drawable) cast. drawableCache is probably typed so that get already returns a Drawable or a subtype. In that case the cast is dead weight, and it is the only reason android.graphics.drawable.Drawable is imported. I need to confirm the cache's declared value type before dropping the cast. If it is a raw map, this stops compiling. The same kind of cleanup is being done in PropertyShopFragment, where a (View) cast on findViewById goes away, and in AchievementFragment, where an (Achievement) cast on the list get goes away.

I am leaving the (Integer) cast on items.get(arg0) and the (TNTnew) activity cast alone. The comment says the (Integer) one still matters. The selection logic stays the same: the background is set on every bind, so reused views do not keep an old highlight. Nothing new needs testing. A successful compile, plus an unchanged highlight on the selected and unselected cells, covers the change.